The error-report dispatcher sorts its collected reports through a local list helper instead of the standard Kotlin collections utility. Other classes are already moving to the standard Kotlin stdlib types, and this one should match. Ordering and the sending cap must not change.

Right now ErrorReportDispatcher gathers the reports, sorts them with ListUtils.sortWith using ErrorReportComparator.INSTANCE, and then builds a JSONArray. The comment next to it says the sort runs before the cap, so the reports kept come first in comparator order, not directory order. ListUtils is a local helper. Related code is moving the same way, from unclear local types such as ig.l_2 and ae.b_2.g to kotlin.jvm.functions.Function1 and kotlin.ExceptionsKt.stackTraceToString. So I'll call CollectionsKt.sortWith directly and replace the collections.ListUtils import with kotlin.collections.CollectionsKt.

The edge case to guard is behaviour. ListUtils.sortWith probably wraps the stdlib call, but I still need to check that it sorts in place the same way and that its stability matches. Otherwise the selection of kept reports could change. The call must stay before the cap loop. Before removing ListUtils, I should check for any other callers. A test should feed in more reports than the cap in shuffled order. It should then assert that the array holds the first ones in ErrorReportComparator order.